After adjusting the main population in the evaluation tracking list and refreshing, the tracking view and its embedded evaluated-object list still include rows marked as removed (removemark "1"). Only active rows should appear, so the tracking page does not show people who were taken out.

The list parameter built by EvalMenuShowFormHelper filters on evaltask and taskcontentid only. Rows whose removemark is "1" therefore still land in the in-container list opened from the evaluation menu. After an adjust-main-population edit, soeem_evaltracklist refreshes, but that refresh reloads the same unfiltered query, so removed objects keep showing. The simplest fix is a third QFilter, removemark != "1", at the one place the parameter is built. Doing it there covers every mode ("1" evaluated object, "2" evaluator, "3" results) without changing callers. The Javadoc should mention the exclusion. I still need to check how a null removemark behaves under "!=".

The existing test asserts only the writes and the refresh operation. It should also assert the rows string of the first shown form, expected "[301,303]", and that soeem_trackevalobjper ends up with exactly 2 rows. That way the removed row is excluded in both the tracking view and the object view. The scenario fixtures probably need a removed row seeded to make this meaningful.